When sending a notice from the write screen fails, the screen stays silent and the send button stays disabled. This covers a network error, a reply other than "Ok", and a reply that can't be parsed. The user then can't retry without leaving the screen. A failed send should show a failure message and re-enable the send button.

In PS_WriteView the first request's success handler only continues when the reply checks out. It then calls sendnotice(). Any other reply, a JSONException, or onFailure falls through with nothing shown. Later the push-send handler does toast "전송이 실패 하였습니다." on bad replies, but it never calls sendbtn.setEnabled(true), and its JSONException path only logs. The button was probably disabled before the request went out, so every dead end leaves it off. I'll give each exit an outcome. The non-"Ok" reply and the parse error each get the failure toast and re-enable the button. A transport failure gets the generic all_message1 string and re-enables the button. In the later handler, the branches that already toast get the re-enable added. The JSON error there also gets the re-enable, but it keeps its log and shows no toast.

I'm fixing each exit point rather than adding some shared reset. That keeps the success path unchanged, since it finishes the activity. The lecture screens need the same treatment. A test should make the first request fail and check that the latest toast is all_message1 and that sendbtn is enabled. It should then make a send with a bad sender number and check the toast and the enabled button again. Finally it should check that a corrected send goes through.